The fund trade page does not provide the step names that the code working with it calls: handing an answer to the UI thread, ending the wait, showing progress, setting the title, checking a table result and setting a digit filter. Until it does, those calls fail to build. The page needs to answer to those names and behave exactly as the form's existing steps do.

FundTradePage extends FormPageLayout, which already has the real steps: postLinkRequest, cancelWaiting, onProgress, showMessage, checkTableResult and setDigitFilter. The code that drives this page probably refers to those steps by page-specific names (afterResponse, finishUpdate, reloadWithDelay, setTitleInfo, hasMultipleRows, configureEditText). These names have no definition, so those calls cannot compile. I could rename every caller or move the names into the base class. But the sibling pages each use their own words for the same steps. RepayPage even has a no-argument afterResponse that ends the wait, while on this page afterResponse takes a LinkRequest and posts it. Shared names in FormPageLayout would clash, so I am adding thin public forwarders at the end of this class.

The forwarders must be public and keep exact signatures. For example, configureEditText takes an EditText, unlike setupKeyboard on FundOperationView, which takes a tztEditText. They must add no logic. A test should confirm that each forwarder gives the same result as its base step. For instance, hasMultipleRows should return whatever checkTableResult returns for the same rows and showError flag.